The dashboard's odometer card and its font resolution pass a project-specific font kind where Compose's `Text` expects a font weight. Elsewhere in the app, screens are moving to the standard Compose `FontWeight`, so the dashboard is now the odd one out. The "Odometer" title should render at medium weight, the reading at bold, and text without a cached font should fall back to normal weight. This keeps typography consistent with the other cards and drops reliance on the separate font-kind type.

Right now `DashboardLambda` imports `app.fonts.FontKind` and hands `FontKind.LABEL` and `FontKind.VALUE` to `TextKt.Text` in the slot that takes the font weight. In the font-resolution branch further down, it uses `FontKind.DEFAULT` as the fallback when `style.fontCache` is null. The related cards (`ValueCard`, `StatusCardContent`, the device-select row) are being moved to `androidx.compose.ui.text.font.FontWeight`, so the dashboard should follow. The mapping follows the intent of each call: LABEL becomes `FontWeight.Medium`, VALUE becomes `FontWeight.Bold`, and DEFAULT becomes `FontWeight.Normal`. That matches the pattern elsewhere, where titles use Medium and values use Bold.

I'd rather swap the import outright than keep `FontKind` and translate it at each call site. A translation layer would keep two parallel weight concepts alive, which is exactly what the other files are getting rid of. Dropping the import does mean no other reference to `FontKind` can stay in this file, so I need to check the rest of it. I also need to look at the declared type of `style.fontCache`. The fallback now yields a `FontWeight`, and whatever consumes `resolvedKind` must accept that. This probably changes together with the font style model elsewhere. `FontResolver` and `ResolvedFont` stay imported.

The `$changed` values passed to `Text` (1572870 and 1572864) and the 131002 mask stay as they are, since only the argument's type changes, not which parameters are supplied. The odometer placeholder logic for null or non-finite readings is untouched. A test should check three things: the title composes with Medium weight, the value composes with Bold, and a style with no cached font resolves to Normal.